The parameter of Boegp.findAllOrderedBy is called aOrderByColumnName. The method's own comment says the caller must fill in a JPQL field, and the value is appended after "t." in the query. A caller reading the name could reasonably pass a database column name and get a broken query. The parameter's name should say that it takes an entity field, so the signature matches how the value is used, here and in the other generated beans.

Today findAllOrderedBy(String aOrderByColumnName) gets the EntityManager for BM and returns null if there is none. A non-null value must match the pattern "[A-Za-z0-9_.]+" followed optionally by asc or desc; anything else raises IllegalArgumentException. A valid value is appended to "select t from Boegp t order by t.", so it is resolved as a JPQL path on the entity, not as a column. The name "ColumnName" contradicts the Javadoc note that the named column must be filled in in JPQL. I rename the parameter to aOrderByField. I keep the "a" prefix this file already uses, rather than the pFieldId style of the other beans, so the method stays consistent with its surroundings. The rename covers every use: the null check, the regex check, the exception message and the query concatenation. Behaviour does not change: the pattern, the null handling and the text "Invalid order by field: " all stay the same.

The same rename runs through the sibling beans, for example Opmerking's pOrderPropertyId becoming pOrderFieldId and Contactpersoonselectiecode's pPropertyId becoming pFieldId. Callers pass the parameter by position, so none of them should need to change. It is still worth checking any generator template that produces these methods so the old name does not come back. A test should check that a field name with "desc" orders the results, that null means no ordering, and that a value outside the pattern still throws with the same message.